AppConfig no longer builds against the current session account and PreferenceStore APIs. Recording a banned phone number, reading how many are already banned, and clearing stored data must keep working, and the project has to compile again.

Today recordBan calls addBan on the loaded session's account, getAlreadyBan returns getBanCount, and clearStorage calls clear. All three fail because the account type now appears to expose addUser, getUserCount and clearUsers in their place. getSchemaVersion is marked @Override, but PreferenceStore probably no longer declares it, so the annotation is a compile error too. Other classes in the same effort are dropping @Override where the supertype method has gone, which fits this reading. The STORAGE permission guards in recordBan and getAlreadyBan and the try/catch logging around each call stay as they are.

The direct fix is to call the renamed account methods and drop the annotation while keeping getSchemaVersion returning 1. I'm not adding a compatibility shim on the account type, since the rename seems deliberate. I still need to confirm that clearUsers clears what clear used to clear. A test should check that recordBan followed by getAlreadyBan goes up by one, and that the count is zero after clearStorage.